Several screens, adapters and widgets get resources through `app.util.AppUtils2` and its oddly suffixed methods, such as `getColor2` and `getDimensionPixelSize2`. These callers should go through `AppUtils` with plain method names instead, so resource lookups are consistent and easier to read and maintain.

In this activity's title setup, the text size comes from `AppUtils2.getDimensionPixelSize2(R.dimen.x13)` and the color from `AppUtils2.getColor2(R.color.text_color_333)`. Other callers use the same helpers: `WordDetailActivity`, `NetWorkLayout` and `UnitAdapter` call `getDrawable2`, `getString2`, `getAppContext`, `getColor2` and `getDimensionPixelSize2`. The "2" suffix on both the class and the methods has no clear purpose. The target `AppUtils` should offer `getColor`, `getDimensionPixelSize`, `getDrawable`, `getString` and `getAppContext`, and I still need to confirm that it does.

I'll move every caller over to `AppUtils`, since a partial switch would keep both names alive. Here that means the import and the two calls in the title setup; the resource IDs and `COMPLEX_UNIT_PX` stay the same. The main risk is that `AppUtils.getColor` or `getDimensionPixelSize` might not return the same value as the old helpers, so I'll check their implementations. Other files that still use `AppUtils2` need a look too. There isn't much to unit test; a compile plus a visual check that the title size and color are unchanged should be enough.